The static factories noDiskCacheOptions() and skipMemoryOptions() in GlideRequestOptions return options that do not match their names. One applies a centerInside transform and the other a circleCrop. Callers expect them to turn off disk caching and skip the memory cache. Today images get transformed unexpectedly while caching behaves as normal.

Right now noDiskCacheOptions() lazily builds its shared instance from new GlideRequestOptions().centerInside().autoClone(). skipMemoryOptions() builds its instance from circleCrop().autoClone(). Neither touches caching. Both look like copy-paste slips from the transformation factories. So anyone using them gets a reshaped image, and the disk and memory caches still get used. The fix is to build each cached instance from the caching option its name describes. noDiskCacheOptions() uses diskCacheStrategy(DiskCacheStrategy.NONE), and skipMemoryOptions() uses skipMemoryCache(true). I keep autoClone() so callers who modify the shared instance get a copy instead of changing it.

I am not renaming the methods to match their current behaviour. Callers probably chose them for caching control. The lazy null-check singleton pattern also stays as it is. DiskCacheStrategy must be imported in the file, and I still need to check that. A test should confirm that each factory returns options with the expected cache flags and no transformation. It should also confirm that repeated calls return the same instance.